The carousel's item list is loosely typed, so every caller that reads an itinerary casts each item to CarouselItinerary, and any other item type would crash at runtime. Callers should read itinerary data straight from the adapter's items without casting, so the compiler catches misuse.

Today CarouselAdapter exposes `items` with a type that does not carry the itinerary. Every consumer downcasts with `as CarouselItinerary` before reading `.itinerary`. In CarouselFragment, the center-item tap handler does this. A comment there even admits that any other item type throws a ClassCastException. The two-item branch that opens with a transition does the same, and so does HomeJobsTest. This is probably being changed alongside typing the adapter's items as itinerary-bearing elements, so `it.itinerary.name` and `item.itinerary.refNumber` resolve directly.

Once the element type is right, I drop each cast and the now-unused CarouselItinerary imports in the fragment and the test. The warning comment also goes, because the failure it describes can no longer compile. I still need to check other users of `adapter.items` for leftover casts, because a redundant cast would only warn. In HomeJobsTest the checks stay as they are. It asserts that the adapter shows two items named "Hotel Demo Lisbon" and "Lisbon weekend", and that a trip not yet started shows `itemTimer` as visible.